The weather endpoint in the weather utility constants is a hard-coded full URL. Other server hosts in the app are moving into string resources, so the weather host should come from resources as well. That way the weather host can be changed per build without editing Java code.

Right now `WEATHERURL` and `WU` in `Constants` each hold the same literal URL, host and path `/Weather/getWeather.php` together. Other call sites in the project are switching literal hosts to string resources such as `R.string.host_agri_server_m2`, `host_lunbo`, `host_files` and `host_device_ctrl`, so this file should follow that pattern. I'll build both fields from `R.string.host_weather` with the unchanged path appended. Both keep the same path, so they stay equal to each other.

These are static initializers and have no Context, so I'll reach resources through `NXTAPPApplication.getInstance()`, the same way the new `CacheData` and `AESSafe` helpers do. That means the application instance must exist before `Constants` is first loaded. I should probably confirm that nothing touches the class before `Application.onCreate`. Note that `R` here is `com.gallavik.ynt.R`, so `host_weather` still needs to be defined in that module's resources, with no trailing slash.

A test should check that `WEATHERURL` equals the resource value followed by `/Weather/getWeather.php`, and that `WU` matches it.